TaskFragment, the viewless fragment that holds an AsyncCommandTask and forwards its progress and result, does not override Fragment's real lifecycle callbacks. Its overrides use unclear short names and write directly to Fragment's internal fields. This makes the class fragile against the fragment library, and hard to read. It should behave as a normal retained fragment: it survives activity recreation, drops its callback on detach, and cancels its task on destroy, all through the public lifecycle API. Its class-load hook should also move off the old logging package, in line with the other classes changing alongside it.

Today the static block calls Loggers.forClass, and every lifecycle hook has an opaque name. z() nulls callback and then sets I = true, which is probably the "super was called" flag. t(Bundle) calls super.t, sets F = true, and reads the manager from w. If there is a manager it calls manager.F.c(this); otherwise it sets G = true. Read together, that is hand-rolled instance retention. G, B, C, E, F, n and y do nothing except set I. x() cancels a pending task and then sets I. Even the comment in startTask says the task is cleared "in onResult or x", which tells a reader nothing.

I want to reach these internals through the public API, not copy them. In onCreate I call super.onCreate and then setRetainInstance(true), which takes the place of the F/G/manager dance and the import of t_2. Every other hook becomes the proper override that calls its super: onViewStateRestored, onPause, onResume, onStart, onStop, onDestroyView and onLowMemory. That way the fragment's own bookkeeping runs, rather than a single flag being forced. I could simply drop those pass-through overrides. I keep them for now so the class's shape stays the same, and a later cleanup can delete them. Moving to a ViewModel instead of a retained fragment would be a larger redesign, and the callers probably depend on the fragment model. setRetainInstance is deprecated in newer androidx, but it matches what the code already does.

Order matters in two places. onDetach has to null callback before it calls super.onDetach, which keeps the documented behaviour: progress and results are dropped until onAttach sets a new callback. onDestroy has to keep its task-cancel block first and call super.onDestroy last. startTask's null check still relies on task being cleared in onResult or onDestroy, so I update that comment to name onDestroy. The static block changes to ClassInitRegistry.register(TaskFragment.class), the same swap being made in AsyncCommandTask and the mesh2 renderer and program classes. I still need to check that no other code calls the old short method names on this class.

A test should pin down four things. First, after an activity recreation the same TaskFragment instance and its running task survive. Second, a detach followed by a re-attach delivers later results only to the new callback. Third, destroying the fragment cancels an unfinished task. Fourth, driving the fragment through its full lifecycle raises no super-not-called error.